The collection screen's helper classes and static methods have opaque numbered names such as CollectionActivity$4, CollectionActivity$$Lambda$2, CollectionActivity$$Lambda$3, _lambda$refreshDescription$1 and _lambda$getCollectionDetail$2. They say nothing about what each piece does. That makes the detail-loading flow hard to follow, hard to search, and confusing when these names appear in stack traces. I want every one of them to have a name that describes its job: loading description images, handling the gallery response, and destroying the temporary WebView. Behaviour must stay exactly the same.

Today refreshDescription parses the collection description on the HTTP executor. It calls Html.fromHtml with an image getter obtained from CollectionActivity$$Lambda$2, and that getter forwards each source to the static _lambda$refreshDescription$1, which loads a bitmap through ImageLoader. getCollectionDetail builds a CollectionActivity$4 response listener. It either hands that listener to HViewerHttpClient.get or, for sites flagged "js", loads the page in a WebView. In the WebView path, both the JavaScript "show" callback and onReceivedError post a CollectionActivity$$Lambda$3 runnable, which calls the static _lambda$getCollectionDetail$2 to destroy the view. The listener itself posts two more numbered runnables, whose targets are _lambda$onSuccess$0 and _lambda$onFailure$1.

The obvious alternative, since refreshDescription already uses real lambdas, is to fold all of these into inline lambdas. That reshapes the code more than needed and would remove the distinction the helper classes carry: the image getter is a single shared instance, while each runnable is created per call. So I'm renaming instead. The classes become DescriptionImageGetter, DestroyWebViewRunnable and CollectionDetailCallback, plus DetailLoadedRunnable and DetailFailedRunnable for the callback's two UI-thread runnables. The static helpers become loadDescriptionImage and destroyWebView, and the callback methods become showDetail and showFailure. I keep the lambdaFactory$ entry points, so each call site only changes the type name. The helpers stay package-visible statics, because the separate classes call them.

Every reference to the old names has to move together. That includes the old CollectionActivity$4$$Lambda$ runnables, which probably need deleting, and any other code that still names them needs a look. Tests should pin down the following: the image getter factory returns the same instance each time; the destroy runnable destroys exactly the WebView it was given; success runs refreshCollection and then loaded; failure runs loaded and then shows the load_failed snackbar. A compile check should confirm that no old names remain.